The communication screen keeps refreshing the box status after its polling loop has been told to stop, for example when the fragment is left or torn down. Once polling is stopped, no further status updates should run, so stale work and crashes on a detached view are avoided.

Right now a Handler's handleMessage reacts to message 1 by calling updateBoxStatus unconditionally. The loop is controlled by the messageLoopRunning field, which is probably cleared when the fragment stops or its view is unbound through unbinder. A message that is already queued, or one posted by a background thread that read a stale value of the flag, still gets delivered and touches the presenter and views after polling is meant to be over. Since the flag is probably written and read from different threads, it also lacks any visibility guarantee.

My fix is to mark messageLoopRunning volatile and to check it again in the handler before calling updateBoxStatus. I could instead remove pending messages with removeMessages, but that leaves a race with a sender that posts just afterwards. The flag check covers both cases. A test should post message 1, clear the flag, and confirm updateBoxStatus does not run.